The permission handling in the guide screen calls the permissions library through single-letter names such as d.a, b.a.i and com.hjq.permissions.a. Nobody can tell from reading it which permissions are checked or requested, or what each callback means. It should go through the library's public, descriptive API instead, so the checks name permission groups like storage and camera. Behaviour should stay exactly as it is: the same permissions checked and requested, the same prompt logic, and the same jump to settings. This matters so the code can be maintained and kept working against the real library.

Right now checkPermissions asks d.a(this, b.a.i, b.a.b) whether two permission sets are granted. If they are not, it shows a SimpleDialog that cannot be cancelled. Its Yes button calls setStatusBarTranslucent, which builds a request with d.a(this), passes four sets (b.a.i, b.a.b, b.a.d, b.a.f) and registers an anonymous com.hjq.permissions.a. That callback's a method opens the prompt only when all is false, and its b method always opens it. Elsewhere another dialog's Yes handler calls d.a((Context) GuideActivity.this) to send the user to settings. The trouble is purely in the names. Each single letter hides its meaning, and the same letter means different things depending on overload and receiver.

I am mapping each call onto the library's named API in com.hjq.permissions. The check becomes XXPermissions.isHasPermission, and the request becomes XXPermissions.with(this).permission(...).request(...) with an OnPermission implementation. The settings jump becomes XXPermissions.gotoPermissionSettings. For the constants I read b.a.i as Permission.Group.STORAGE, b.a.b as CAMERA, b.a.d as LOCATION and b.a.f as PHONE. Those are the groups this screen plausibly needs, but I should confirm the mapping against the library's Permission.Group before relying on it. Getting one wrong would quietly change what gets asked for. The two callbacks map onto hasPermission(permissions, all) and noPermission(permissions, never), in the same order and with the same parameter meanings. I keep the bodies identical, so isClickAllowed fires under the same conditions. I also reword the explanatory comments to use the new names, since they currently refer to d.a and callback b.

I choose a straight rename with no new wrapper or helper. The goal is readability with unchanged behaviour, and an added layer would only move the opacity somewhere else. The Context cast on the settings call goes away, because gotoPermissionSettings takes the activity directly. The imports drop b and d and add OnPermission, Permission and XXPermissions. The Context import may then become unused and should be checked.

Other files probably use the same short names and need the same treatment. The build configuration may also need to point at the library version that exposes this API, which still needs a look. A test should pin down three things. With storage and camera granted, checkPermissions shows no dialog. A partial grant (all false) and any denial both trigger isClickAllowed. The request asks for exactly the four groups.